The AgenMojo Maven plugin code has a few readability problems. The logging bridge switches on bare numbers (5, 6, 7, 8) for log levels, so it is hard to tell which level maps to which Maven log call. There is also a throwaway local variable and a pointless copy into a collection. The code should say what it means, with no change in behaviour.

In `logMojo`, the switch on `level.getLevel()` uses the literal cases 5 and 6 for the branch that sends Velocity and Generator messages to debug, and 7 and 8 for the branch that logs errors. A reader has to know the numbering scheme of `LogLevel` to follow this. `LogLevel` probably exposes named constants `LEVEL_INFO`, `LEVEL_WARN`, `LEVEL_ERROR` and `LEVEL_FATAL`, and I mean to use those as the case labels. Before I do, I need to check that they are compile-time int constants, or they cannot serve as case labels. I also need to check that their values are exactly 5, 6, 7 and 8, or the mapping would change silently. A test could pin this down by asserting that each named constant keeps its numeric value.

Two small cleanups go with it. The local `startDir` only aliases `templatePath` before the call to `generate`, so I pass `templatePath` directly. In the file-set loop, `mibPaths.addAll(new HashSet<>(toFileList(...)))` builds a temporary set. I drop it and pass the list itself. If `mibPaths` is a list, that means duplicates within one file set are no longer removed, so I need to look at how `mibPaths` is declared and whether `toFileList` can return duplicates. If it is a set, nothing changes.